After Home has received its first location fix, the retailer locator map stops following the user. If they move and tap the current-location button, the dealer list still reflects an old position. Home also keeps waiting for a fix while it is hidden behind other screens. The map should track every new fix no matter what Home did earlier, and Home should listen for location only while it is actually shown.

Today HomeActivity gives the GPS manager its own GPSLocationListener. When a location arrives while getGPSStatus() reads 22, it calls unRegisterGPS but leaves that listener set on the manager. onPause cancels only the timer, so the warm-up keeps running while Home is hidden. The map screen shares the same manager. Probably the stale Home listener, or the unregister it triggers on the next fix, is why the map never sees later positions. My plan is to have Home release the listener with setMapLocationListener(null) whenever it unregisters. onPause should also unregister and clear the listener if isRegister() is still true, and record that in a flag so onResumeEqually registers a fresh listener. Guarding on the flag keeps a Home that already got its fix from restarting GPS on every resume.

For the map test, the fix helper also needs an elapsed-realtime stamp so fixes look current. The manager drops fixes less than 10 ms apart, so the test has to advance the looper between them. The test opens Home, delivers a first fix, and opens the map. It then sends two more fixes, the second in Chicago, taps currentlocbtn, and expects Lakeshore Toyota at the top of the list. A separate Home test should check that the location listeners disappear on pause and come back on resume.